In WallpaperDetailsFragment, the RecyclerView is kept as an instance field. Its only assignment is in onViewCreated. Keeping a view reference that outlives its use adds clutter, and it can hold onto the view hierarchy after the view is destroyed. The RecyclerView should be scoped to where it is actually used.

The fragment keeps several view fields: pager, progressBar, errorLayout, textError and recyclerView. They are all assigned in onViewCreated. The other fields probably get touched later by the DetailsContract callbacks, but recyclerView seems to be set up once there and nothing reads it afterward. A field for it is therefore unnecessary. On a fragment, a field like this keeps a reference to the old RecyclerView after onDestroyView unless someone nulls it out.

The simplest fix is to drop the field and declare a local RecyclerView inside onViewCreated, with the same findViewById(R.id.recycler_view) lookup. Nulling the field in onDestroyView would also work, but that keeps state nobody needs. Before removing it, I still need to search the rest of the class for any other reference to recyclerView, such as an adapter swap or a scroll-to-position call. Those would fail to compile and would need the local passed along instead. Behaviour should not change. Existing UI tests that open details and then navigate back should keep passing.